The curved bottom navigation bar reads its styleable attribute ids from a class named Styleables, while SuperButton reads its ids from Styleable. Two near-identical holders for the same kind of thing are confusing. The bar should read its attributes (fab size, cradle margin, cradle corner radius, cradle vertical offset) from the same single holder SuperButton uses.

Styleable is a final, non-instantiable class that re-exposes R.styleable constants for SuperButton: the SuperButton array and one int per attribute. CurvedBottomNavigationView imports app.scanner.ui.Styleables instead. It passes that holder's CurvedBottomNavigationView array to obtainStyledAttributes and reads fab_size, fab_cradle_margin, fab_cradle_rounded_corner_radius and cradle_vertical_offset through it. I want one holder. I could move SuperButton over to Styleables, but Styleable is the class I'm editing and its pattern is already set. So I'll add the CurvedBottomNavigationView array and its four index constants to Styleable, each equal to its R.styleable counterpart. I'll also widen the class comment so it no longer says the class is only for SuperButton.

The bar then switches its import and its five references to Styleable. Its fallback values stay 0f and the FabCradleEdge setup after the reads doesn't change. Other callers of Styleables still need a look before that class can be dropped. Any new index must equal its R constant, or getDimension will read the wrong slot. A test should inflate the bar with known dimensions for all four attributes and check they are read back correctly.